The Android test classes each carry their own copy of the code that drains the main looper and waits for the GL thread's queue, with different bounds. In the activity touch test the wait has no timeout, so a stuck GL thread hangs the run. One consistent, bounded way to settle is wanted.

In the touch test I currently queue a CountDownLatch countdown on activity.view and call await() with no limit. If the GL thread never drains its queue, the test blocks forever instead of failing. The same pattern is repeated elsewhere. The Play Games test idles the main looper and awaits its latch for at most 5 seconds. The store test has private settle and until helpers. The Flurry/Tapjoy and APK-extension tests have their own sleep-and-poll loops with differing iteration counts. I want all of them to call one shared test helper, one that settles a view and another that polls a condition.

Here I replace the latch with the shared settle call and drop the CountDownLatch import. The shared settle probably also idles the main looper, which this test did not do before. That should be harmless, because the touch events are dispatched synchronously before the wait. The test must still pin down that the last two recorded calls are the two touchEvent entries, with their coordinates and pointer ids. Beyond that, a GL queue that never drains should now fail within a bound rather than hang.